When a widget is placed and configured, it shows nothing until the first scheduled update, because Android sends no first update to a widget that has a configure activity. The widget should show the newest headline as soon as OK is pressed. Widget tests also need to start from clean static state.

The configure activity stores UPDATE_RATE and calls TV2BAppWidgetProvider.setupAppWidget with the chosen rate, or 0 if the value is empty. It also calls AppWidgetManager.getInstance(context) and throws the result away. Nothing draws the widget at that point, so it stays blank until the alarm fires. I will put that manager to use by calling onUpdate on a new provider, passing the context, the manager and mAppWidgetId. That way the first update goes through the same path as later ones, rather than building RemoteViews a second way in the activity.

setupAppWidget probably keeps the rate in static state inside the provider. A rate picked in one test would then carry over into the next. So the shared test base resets it to 0 before each test, next to the news and program lists, and the setup method is renamed to say it clears static state. The new widget test should check several things: the stored rate, the RESULT_OK result echoing the widget id, the headline on screen right after OK, the alarm being due in about an hour, and that tapping the headline opens SplashActivity.